The gradient config model class and its nested button-colour class are hard to read and maintain. Their annotation, serializer interface, decoder and encoder calls, null checks and equality helpers all go through short, unclear names such as `a_2`, `V_2`, `h0_2`, `i_2` and `o_2`. One of these lives in an unrelated listeners package. Nobody can tell at a glance what the serializer does. The classes should refer to the named kotlinx.serialization and Kotlin runtime API directly. Behaviour must stay the same: the wire format, the field order, required-field errors, equality and hashing.

Today `AppGradientConfig` carries four required fields: `name`, `gradient`, `description` and `buttonColors`. It has a hand-written `$serializer`. The serializer builds a `PluginGeneratedSerialDescriptor` with four elements, decodes by looping over element indices, and encodes the four values in order. Every collaborator is reached through an opaque name. The class annotation is `d_2`, the serializer interface is `A_2`, the composite decoder is `a_2`, the composite encoder is `w_2` and the unknown-index exception is `n_2`. The string serializer is `h0_2.a`, and the missing-field thrower and empty serializer array come from `V_2`. Null checks and `equals` use `i_2`, and `hashCode` leans on `o_2.e` from `app.listeners`. `ButtonColors` has the same shape. The cost is readability. Matching `decoder.b`, `q`, `s`, `v` and `h` to begin, decode-string, decode-index, decode-serializable and end takes guesswork each time.

I want each reference to name what it is: `Serializable`, `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer.INSTANCE`, `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics`. Decoder and encoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. Descriptor registration becomes `addElement`. I'm deliberately not turning this into a Kotlin data class or dropping the explicit serializer. That would be a larger change and would risk the descriptor and index contract, which other code probably relies on. A rename-in-place keeps the structure one-to-one.

The `o_2.e` helper is the one spot where I go beyond renaming. Pulling a generic helper from a listeners package into a model class is odd coupling. I'd rather spell the arithmetic out inline: add the field's hash to the running result, then multiply by 31. I need to confirm that this matches what `o_2.e(result, 31, x)` computes. Otherwise hash values shift, which matters if anything persists or compares them. In `ButtonColors`, `o_2.o` appends a value and a closing character. I replace it with a plain `StringBuilder` chain that still produces `ButtonColors(primary=a, secondary=b)`.

Edge cases to preserve:
- **Missing fields:** the synthetic constructor checks `seen1` against the full mask, 15 here and 3 for `ButtonColors`. It calls the missing-field thrower and then `throw null`, so no partial object is ever built.
- **Order of errors:** `endStructure` still runs before construction, so a missing-field error is reported only after all input is read.
- **Unknown index:** an index outside 0..3 still throws rather than being skipped.
- **Repeated key:** a repeated `buttonColors` key still passes the previous `colors` value into `decodeSerializableElement`.
- **Null-parameter checks:** the checks on `decoder`, `encoder` and `value` keep their message strings.

Beyond these two classes, other serializable models in the project probably use the same unclear names and should get the same treatment, though each still needs a look. I also need to check whether `o_2`, `i_2` and the others are still referenced elsewhere before anyone removes them.

Tests should pin down several things:
- An encode/decode round trip of an `AppGradientConfig` with nested `ButtonColors`.
- The descriptor's element names and order: name, gradient, description, buttonColors.
- A missing-field failure when any one key is absent, at both the outer and the nested level.
- Rejection of an unknown index.
- `equals` and `hashCode` agreeing for equal instances.
- Ideally, a fixed expected hash value captured before the edit, so any change to the inlined arithmetic is caught.
- The exact `toString` text of `ButtonColors`.